The method that filters enquiries to the selected date range is named `getRecyclerViewData`. That name suggests a plain getter that returns data, but the method actually filters and displays enquiries. Callers and readers are misled about what it does. It should get a name that describes its behaviour, and its behaviour should not change.

`getRecyclerViewData(startDate, endDate)` keeps only the enquiries created within the selected range. Its doc comment notes that the string arguments serve only as a null guard and in the error text, while the comparison itself uses the `startDate` and `endDate` fields. Equal start and end dates select a single day. The method returns nothing, so the "get" prefix misrepresents it. It is called from the submit button's click listener and again at the end of the date setup code after both edit texts are filled. I'm renaming it to `showEnquiriesInRange`, which says what the user sees. I'm not restructuring it, for example by making it return a filtered list, because that would change behaviour in a pure naming cleanup.

The method is public. Only this file changes, so I'll still check the rest of the project for other callers. Those two call sites in this file need updating. The body, the null guard and the equal-date handling stay as they are. No new test is needed beyond confirming that the same range still shows the same enquiries, including the single-day case.